The StatusInfo message currently carries only a message string and a count. The backend now also sends a name for each status as optional string field 3. Today that value is dropped or skipped as an unknown field. Callers need to be able to read it, set it, and send it on again. It should serialize and parse just like the existing optional fields.

StatusInfo is a nano-style message. It has a string `message` on field 1 and an int32 `count` on field 2, and each has a `has` flag. `clear()` resets both. `computeSerializedSize` adds each field's size when its flag is set or its value differs from the default. `mergeFrom` switches on tags 10 and 16 and hands anything else to `WireFormatNano.parseUnknownField`. `writeTo` writes each field under the same condition. So a field-3 string is currently never exposed as a typed value and cannot be set by callers. I add `name` and `hasName` the same way `message` and `hasMessage` work, rather than inventing a different pattern. Keeping the form uniform keeps the class consistent and easy to regenerate.

Four places have to agree. `clear()` sets `name` to an empty string and `hasName` to false, so it is never null when equals is called. The size computation adds `computeStringSize(3, name)`. The parser handles tag 26, which is field 3 shifted left by three with wire type 2. `writeTo` writes field 3 after count, under the same has-or-non-empty condition used for size, so the cached size matches the bytes written. A test should round-trip a message with a name. It should check that an empty name with `hasName` false adds nothing to the output. It should also check that a name set together with message and count decodes back with all three fields and their flags intact.